When an ad slot in the theme list is dropped, the ad row sometimes stays on screen or the rows below do not move up, so the list stays out of step with its data. The displayed list should update right away to match.

In this branch the code removes the entry at index AdPluginConfig.adLoadRetries through themeAdapter.removeThemeAt. It then calls notifyItemRemoved and notifyItemRangeChanged on themeAdapter itself. This fragment also holds an adapter field, and that is probably the one attached to the RecyclerView, perhaps a wrapper around themeAdapter. If so, notifications sent to the inner adapter never reach the view. The view keeps showing the old row and can later hit an inconsistency when it re-queries item counts. The fix is to send both notifications through adapter and leave the removal call and the positions alone.

I keep the same position and the range count of themeAdapter.getItemCount() minus adLoadRetries. It is unclear why a retry setting doubles as the row index, and I still need to check whether adapter offsets positions, for example with a header row. If it does, the index passed to adapter would need that offset. A test should trigger this path and confirm that the row at that index disappears, the following rows shift up, and scrolling afterwards raises no inconsistency error.